The login-world response callback does not line up with the rest of the library. It catches a Gson exception type with the unclear name `bb`. It reads token-set accessors that do not match the `AuthResponse` token model. It hands the token hand-off to a manager method other than the sync entry point the other callbacks use. It also stores the visible type through a different preference call. As a result, a successful login-world reply cannot reliably turn into a saved token and a synced session. The callback should parse, decrypt, save and sync using the same model fields and entry points as its sibling callbacks.

Today the callback parses the body with Gson into `AuthResponse` and catches an exception class named `bb`, which is unclear. On failure it sets `COMMON_ERROR_JSON_PARSE`. When the reply is usable, it decrypts one token-set field with `AesCipher` and reads four more fields. It falls back to a second date field when the first is null, and it reads a save flag and an auto-login flag. If the decrypted key is present and either saving or auto-login applies, it persists the token. For the non-auto-login case it also passes a colon-joined string tagged 1 to the manager. Finally it stores the visible type in preferences.

The accessors it calls (`getUserKey`, `getSessionToken`, `getSessionKey`, `getServiceKey`, `getDeviceToken`, `getDateTime`, `getSaveYn`, `getAutoLoginYn`) do not match the names the sibling callbacks use on the same token set. `ValidateResponseCallback`, for example, reads `getLocalAutoLoginYn`. So the cause is drift between this callback and the model. The same goes for the manager: the other callbacks now call `startSync` where they once called `sendEvent` or `sendMessage`, while this one still calls `runInBackground`.

I am mapping each read onto the model's accessors, most of them SSO-prefixed. The encrypted value becomes `getSsoToken`. The session token, session key and service key slots become `getSsoLoginId`, `getSsoSessionId` and `getSsoRealYn`. The primary and fallback dates become `getSsoCreateDate` and `getCreateDate`. The save flag becomes `getSsoRefreshYn`, and auto-login becomes `getLocalAutoLoginYn`. I am keeping the local variable names and the surrounding logic unchanged. That keeps the null fallback for the date, the "missing save flag counts as Y" rule, the case-insensitive "N" check and the four-way null guard exactly where they are, so behaviour only changes in which field feeds each slot. One alternative is to add alias getters to the model under the old names. I would rather not, because the other callbacks already use the model's own names, and aliases would hide the mismatch. The existing comments about the "device token field" should probably be checked against the new field names, but I am not changing their meaning here.

For the exception, I am catching Gson's `JsonSyntaxException`, which is what `fromJson` throws on malformed input. The other callbacks make the same switch. The manager call becomes `startSync` with the same tagged array, `{1, joined string}`. The visible type goes through `putEncrypted` on `loginSession.preferences`. That is probably how the reading side expects to find it, but I still need to check the reader of `PREF_VISIBLE_TYPE` to confirm it decrypts.

The edge cases stay as they were. A decrypt failure leaves `decryptedKey` null, sets `COMMON_ERROR_DECRYPT_FAIL` and skips saving. A null primary date falls back to `getCreateDate`. A null refresh flag counts as save. The visible type is stored whenever the reply carries it, regardless of what happens with the token. Beyond this file, the model must actually expose every accessor named above. `startSync` and `putEncrypted` must exist with compatible signatures. The related callbacks and `SSOInterface` are moving to the same names in step.

A test should feed a well-formed reply and check several things. The encrypted `ssoToken` should be decrypted. The login id, session id and real-yn values should land in the joined string in that order, with the decrypted key in third position. `startSync` should receive tag 1 when auto-login is off. A reply with no `ssoCreateDate` should use `createDate`. Malformed JSON should yield `COMMON_ERROR_JSON_PARSE`. A refresh flag of "n" with auto-login off should store nothing.